On the account detail trade record list, pulling to refresh while a next-page load is still in flight can corrupt the list. The stale page arrives after the refresh and gets appended to the fresh first page, which leaves duplicate or mismatched rows. A refresh should fully supersede any pending pagination.

Today loadNextPage only checks loadingMore and noMoreData. A refresh resets pageIndex to 1, clears noMoreData and sets refreshing, but it leaves loadingMore alone. That lets a next-page request race the refresh. When its result comes back, onDataLoaded has no way to tell it is stale and treats it as an append, so the old page lands on top of the new first page. While refreshing is set, a scroll can also start another next-page fetch. I could add a request generation counter, but the sibling list screens share the same flag structure, and reusing loadingMore as the "this append is still wanted" marker keeps the fix small and the same across all of them.

So a refresh clears loadingMore and hides the adapter's loading footer. loadNextPage refuses to start while refreshing. onDataLoaded drops any loadMore result that arrives when loadingMore is false. The refresh result itself (loadMore false) still goes through. CashRecordActivity, CreditConversionRecordActivity and BorrowRecordFragment get the same treatment. A test should start a next page, then refresh, then deliver the stale page and the fresh page in either order. It should assert that the list holds only first-page rows, that the spinner state is correct, and that paging works again afterwards.